When the server does not report a content length, downloads show garbage progress and a wrong total size. The download should still complete, progress should not be computed from a bogus total, and the size should be known once the download finishes.

Right now the download thread sets `bean.totalSize` to `urlConnection.getContentLength()` plus `bean.hasRead`. When the length is unknown, `getContentLength()` returns -1, so the total becomes `hasRead - 1`. That value is meaningless. For a fresh download it is -1, and for a resumed one it is smaller than the data already on disk. The loop then divides `curSize` by that total to compute `bean.progress`, which produces nonsense percentages. It also writes the bad size to the download table.

I want a clear "unknown" marker instead. If the content length is negative, I set `totalSize` to -1. Otherwise I keep the current sum. The progress update only runs when `totalSize` is positive, which also covers a zero total, where the division would be meaningless. The `curSize == bean.totalSize` break can never match -1, so the loop relies on the stream's end. After the loop, if the total is still negative, I take `curSize` as the real size. The database row still stores -1 from the earlier update, so that row and any UI that shows the size need a look.

A test should serve a response without Content-Length, both for a fresh download and for a resumed one. It should check that the download completes and that `totalSize` ends up equal to `curSize`.